When a user who has picked the Zinnobot (device index 0) opens manual drive mode, the app always shows the CooCoo manual control screen and the CooCoo guide, even though the Zinnobot has its own manual drive screen. Zinnobot owners get controls and onboarding meant for a different robot. The manual mode entry should show the Zinnobot's own manual screen and its own guide when that device is selected. Other devices should keep their current CooCoo manual screen and guide.

In the manual-mode branch of the mode switch in ManageModelActivity, the code plays the manual-mode sound (English or default by language) and then always builds a CooCooManualFragment, whatever robot is selected. The rest of the activity keys off currentGuide: build() picks its popup from it, and showBluetooth() treats "guide_camera" specially. So the fragment choice and the guide key have to change together, or the Zinnobot user sees the wrong onboarding.

My plan is to check ControllerManager.getCurrentChooseDeviceIndex() after the sound plays. If the index is 0, which is the Zinnobot, I create the Zinnobot ManualFragment from the manual.zinnobot package, set currentGuide to "guide_zinnbot", post handler message 1 after 800 ms to start the Zinnobot drive guide, and break out early. The existing CooCoo path stays as the fall-through for every other index, so those devices behave exactly as they do now. An early break keeps the change small and leaves the long CooCoo block alone. Pulling both paths into a helper would touch code I have no need to change.

I still need to check that build() and the message-1 handler really know the "guide_zinnbot" key, and that the Zinnobot ManualFragment works with the communication-struct slot and the fragment tag the activity uses. The sound should play the same way for both devices, since it comes before the check. A test should open manual mode with the device index set to 0 and check three things: the hosted fragment is the Zinnobot ManualFragment, currentGuide is "guide_zinnbot", and message 1 is queued. A second test with a non-zero index should still get CooCooManualFragment.